The widget's play/pause broadcast receiver reaches the controller's shared scan scope from Java under a placeholder type, and not as a real kotlinx CoroutineScope on a field it can read directly. The widget command should launch on that same shared, supervised scope, and the Java–Kotlin boundary should be typed and accessed correctly.

Right now onReceive in PlaybackWidgetActionReceiver calls goAsync, hands the PendingResult to a TaskContinuation, and launches through ComposeUtils3.launch on SmartScanController.scope. It types that scope with an unclear CoroutineScope2 import. On the Kotlin side, scope is an ordinary val on the SmartScanController object built from SupervisorJob plus Dispatchers.Default. From Java that would normally surface as a getter on the INSTANCE, not as a static field. So the Java access to SmartScanController.scope as a static does not match how the Kotlin property is exposed.

I plan to annotate scope with @JvmField so Java sees a public static field of type kotlinx.coroutines.CoroutineScope. Then I'll switch the local variable and import in the receiver to that real type. That is less code than going through a getter, and it keeps the receiver on the controller's own supervised scope. Creating a separate scope would detach widget commands from it.

Still to check: ComposeUtils3.launch probably needs to accept a CoroutineScope, and any other Java callers still using CoroutineScope2 or the getter need to change too. A test should confirm that a widget broadcast launches on the controller's scope and that the pending result is finished once the command completes.